The view binders in this package look up child views through a project-local helper, `util.ViewLookup.findView`. The helper is duplicated and inconsistently named across the codebase. Elsewhere it appears as `app.views.ViewLookup.findChild` and as `ViewLookup.findChildViewById`. The dialog binder for the feature screen with the primary and secondary actions, the close icon and the feature illustration should do its child lookups the same way as the rest of the app's bindings, through the standard AndroidX view-binding lookup. The goal is one shared, well-known lookup path instead of scattered local helpers, with no change in which views are required or how a missing view is reported.

Right now `DalreLixBinder` resolves each child with `ViewLookup.findView(view, id)` from the local `util` package. It walks a fixed order: `btnPrimaryAction`, `btnSecondaryAction`, the optional `divider`, `ivClose`, `ivFeatureIllustration`, `tvFeatureDescription`, `tvFeatureTitle`, `tvFeatureToolbarTitle`. Before each required lookup it updates `i`, so the first null leaves `i` naming the missing id for the exception. The divider result is discarded. The root is cast to `LinearLayout`.

What needs to change is only the dependency. The same kind of lookup is spelled at least three ways across the project. Other binders (`LegacySubscriptionBinder`, `DrawingOptionsBinder`, `PaletteItemAdapter`, `TraceContributorItemBinding`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this binder should match them. I'll swap the import and replace each `findView` call one-for-one.

I considered adding a thin wrapper or keeping `ViewLookup` as a delegating alias. That would just preserve the fragmentation. The AndroidX method has the same shape (view, id, nullable result), so a direct call is the simplest option. I'm keeping the nested null checks and the `i` bookkeeping exactly as they are. The missing-view message must still name the first absent id, and the divider must stay optional, which it does because its lookup result is still ignored. One thing I should still confirm: `util.ViewLookup.findView` probably searches descendants the same way `findChildViewById` does. If it only checks direct children, or has other special handling, behaviour could shift for nested layouts. The `androidx.viewbinding` artifact also has to be on this module's classpath. Once every caller is migrated, the local helper can probably be deleted, but other references need checking first.

A test should inflate the layout and confirm that every required field binds and that the root is a `LinearLayout`. For each required id, removing that view should produce an exception naming exactly that id. Removing the divider alone should still bind successfully.